The theme strip on the edit screen only accepts theme records of one concrete type. The edit screen is being rebuilt to offer music themes, filter themes and time effects, and the entries it has to show in that strip come from the general effect data rather than from that one theme type. So they cannot be handed to the strip, and its click callback cannot return them. The strip should accept any effect entry, render and download it as it does now, and give the tapped entry back unchanged so the screen can apply it.

Today ThemeAdapter is typed on ThemeInfo everywhere. The list it keeps, the setThemes argument, the ThemeItemClickListener.onItemClick parameter, the ThemeTag it hangs on each view to remember the theme and its adapter position for notifyItemChanged, and the item read in onBindViewHolder all use ThemeInfo. The new EditActivity works with EffectInfoBase values from the data service, so a list of those cannot be passed to setThemes, and a tapped theme cannot be returned as one.

The cleanest fix is to widen the element type to EffectInfoBase throughout the adapter. I would rather not give the activity a copy-and-downcast step into ThemeInfo. That duplicates data, breaks the identity of the object the listener returns, and would fail on any entry that is not really a ThemeInfo. Making the adapter generic is another option, but it adds type parameters to the listener and holder for one real caller. Since ThemeInfo probably already derives from EffectInfoBase, the wider type should accept both, but I still need to confirm that hierarchy.

The risk lies in the body of the adapter, beyond the declarations. onBindViewHolder and whatever downloadTheme does use fields of the theme: an id compared against selectedThemeId, a cover image for the SimpleDraweeView, a name for the TextView, and download state passed on to MVUDownloadListener and EditSession. Each of those accessors has to exist on EffectInfoBase. If one is only on ThemeInfo, I need to move it up or find its equivalent. EditSession's download and apply methods that receive the theme also need a look, in case they are still typed on ThemeInfo. Any other caller of setThemes or implementer of ThemeItemClickListener has to switch to the new signature as well. The progress reset on recycled holders stays as it is.

A test should bind a mixed list of EffectInfoBase entries and check three things. Each row shows its own name and cover. The selected row matches by id against selectedThemeId. A tap delivers the same instance that was at that position to onItemClick. After a download completes, notifyItemChanged should still hit the position stored in the ThemeTag.